The controller's callback task classes have names that don't match the requests they handle. "PlayStarted", "PlayPaused" and "PlayResume" are used for pause, resume and seek requests respectively, which misleads anyone reading or changing the playback controls. Each should be named for its own request, with no change in behaviour.

In ControllerActivity, the play/pause toggle sends one request through PlayStartedTask in one branch and PlayPausedTask in the other. The progress-bar seek path in ProgressSeekListener uses PlayResumeTask. The names don't fit the actions. PlayPausedTask's own doc says it handles a pause request, yet it sits in the resume branch. PlayResumeTask's doc says "resume", even though a ProgressSeekListener owns it. I'll rename each class for its controller action: ControllerPauseTask, ControllerResumeTask and ControllerSeekTask. I'll also fix the two doc comments, moving each class to a file of the new name.

This is a rename only. The constructor signatures, the BooleanRequestTask superclass and the arguments (dongle IP, 3000) stay the same, so the three call sites just change the type name. The seek task's constructor parameter is still called resumeUrl, which I may tidy later. Other references to the old names still need a project-wide search. A test should confirm that pause, resume and seek still send the same requests and update the controls the same way as before.